Across the JSON helpers and several related classes, parameters and locals carry meaningless names like paramString, paramClass, paramContext and paramInt. These tell a reader nothing about what a value holds, so every call site has to be read to understand the intent. The names should be replaced with ones that describe their content. Behaviour must stay exactly the same, since only readability should improve.

In JsonUtils, parseJson and parseList take a String named paramString and a Class named paramClass and forward them to JsonParser.parseObject and parseArray. Both catch any exception, print it and return null. getErrorMessage also takes paramString. It returns "Error" and "re-login" unchanged, strips every square bracket and then parses the result as a ReturnBean. The names say nothing about content. The string is always JSON text or one of the sentinel strings, and the class is the target type. I'll call them json and type. That matches what JsonParser will use, so a reader following a call from one class into the next sees the same vocabulary.

This is a pure rename. No logic, control flow, return value or sentinel handling changes, and the bracket-stripping quirk stays as it is. Parameter names are not part of a Java signature, so callers don't need to change. The matching renames happen together: in JsonParser, in the listener interfaces (bitmap and url, tag and value), in locals in BaseApi and the API classes, in ImageLoader, and in ImageCache (context, storageState, sampleSize). No new tests are needed. The existing behaviour should still be pinned down: null on unparsable input, and "Error" and "re-login" passed through unchanged by getErrorMessage. Any remaining param-style names in other files still need a look.